In the NetEase one-click login flow, two things go wrong. The queried TCL user info is attached to the access info only when a login callback is registered, so the checks that follow can miss it. And after a failed one-click attempt, the login button stays locked, so the user cannot retry.

In the onSucceed of the queryUserInfo callback, tclAccessInfo.tclMnUserInfo is set only inside the mLoginCallback != null branch. The check right after it reads tclAccessInfo.tclMnUserInfo, so when no callback is registered that field stays unset and the follow-up logic is skipped. I'll make the assignment unconditional, before the callback check. Moving it is better than adding a second assignment, because then the callback always receives the populated object. The existing null check on tclAccessInfo stays as is.

In the token-fetch path, an empty YDToken or accessCode leads to openTclLogin and, when a loginCallback is set, an error callback. hasClick is never cleared there, and it probably guards against repeated taps, so the one-click entry stays dead after a failure. I'll reset hasClick to false in that branch. Other failure branches probably need the same look.

Tests should check two things: user info is populated with a null callback, and a retry works after an empty-token failure.